The ad fragment's code is harder to read than it should be. The class header and the native ad listener spell out full package names for the Fragment, Ad and AdError types. View lookups carry casts that the compiler no longer needs. The ad-loading callback juggles two similarly named views, "adView" and "adView1", which makes it easy to confuse the fragment's layout with the rendered ad. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the native ad still renders into its container and the recommended apps grid still appears.

Today `AdFragment` extends `androidx.fragment.app.Fragment` by its fully qualified name. Every `NativeAdListener` callback (`onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onMediaDownloaded`) declares its `Ad` parameter as `com.facebook.ads.Ad`, and `onError` also declares its `AdError` parameter as `com.facebook.ads.AdError`, even though other classes from the same package, such as `NativeAd` and `NativeAdView`, are already imported. The mixed style is noisy. Adding imports for `Fragment`, `Ad` and `AdError` and using the short names throughout makes the file consistent.

In `onCreateView`, the results of `findViewById` are cast to `RecyclerView` and `ProgressBar`. With the generic `findViewById` on `View` in Android API 26 and later, the return type is inferred from the assignment target, so those casts are redundant. I can drop them without changing what gets assigned. The same inference already works for the `nativeAdContainer` lookup, which has no cast.

The naming in `loadNativeAd` is the confusing part. The method copies `view` into `final View adView` purely so the anonymous listener can capture it. Inside `onAdLoaded`, the rendered ad is then named `adView1`. So "adView" means the fragment's layout and "adView1" means the actual ad, which is backwards. I'll delete the alias and capture `view` directly. That frees the name `adView` for the result of `NativeAdView.render`, which is what it truly is. `effectiveOptions` stays because `options` is probably reassigned earlier in the method, so it is not effectively final. I won't touch that.

Capturing `view` directly only compiles if `view` is effectively final and the project targets Java 8 or newer. I need to check that nothing in `loadNativeAd` reassigns `view` before the listener is created; otherwise the compiler will reject it. The build config also needs a look to confirm the source level. Both are probably fine, since the generic `findViewById` usage already implies a modern toolchain. I'm deliberately not changing the existing null-context handling. The comments about `context` possibly being null when the fragment is detached describe current behaviour, and the `ctx != null` check in `onAdLoaded` stays as it is.

The alternative would be to keep the alias but give it a better name, for example `rootView`. That keeps an extra local whose only purpose was the old Java 7 capture rule, so using `view` directly is simpler. I'm also not restructuring the listener into a separate class or changing the placement ID handling; that would go beyond a readability pass.

There is no logic change, so the main check is that the module compiles and lint reports no unused or missing imports. A quick manual or instrumented test should confirm that, after the ad loads, the rendered `NativeAdView` is added inside `native_ad_container` and not somewhere else. That is the one spot where a rename mix-up could swap the two views. It should also confirm that the progress bar and the recycler view are still found and populated by `setupAdList`. Error logging in `onError` should still print the code and message unchanged.